The Robolectric tests for the study screens repeat the same steps over and over: get the support fragment manager, find a fragment, take its view, cast the ViewPager, and dig an intent out of the shadow activity. Several checks are also missing. A test cannot wait for a toast with a given text, and it cannot read the url handed to a started screen. New tests for the home fragments, search and the web screen need all of this. I want the shared helpers to cover these steps so that each test reads as a short list of user actions and checks.

Right now the helper class gives tests a handful of tools. The first is `page(FragmentManager, Class)`, which returns the first fragment of a given type. It guards against a null fragment list. Its comment also mentions children, but it never walks into child managers. Next is `tabList(ViewPager, int)`, plus `scrolledTo`, which keeps calling the public `showLastRow`. There is also `row`, which scrolls only when the view holder isn't bound yet, along with `text` and `tap`. Finally, `started` returns null when no activity was started. Every caller has to pass in the fragment manager and look up the pager itself. BookListsTest shows the cost: it grabs the manager, calls `getView()`, casts the pager, and then hands that pager to `tabList`.

The new home tests want to point at things from the activity down. So I'll have `fragment(host, type)` take the `FragmentActivity` and go through `getSupportFragmentManager()` itself. `page(host, type)` will then return that fragment's view, which is what most callers actually use. StudyHomesTest needs the fragment object itself so it can call `home.onRefresh()`, which is why both forms stay. `tabList` will take a parent view and a pager id, so callers no longer cast the `ViewPager`. I'm dropping the null check on `getFragments()`. I still need to confirm that the support library version in use returns a list and never null.

I'll fold `showLastRow` and the private `showRow` into `row`. `row` will always scroll to the position, measure, lay out, and then return the bound item view. Always scrolling is deliberate. The home test binds a row it may have bound already, for example `row(english, 9)`, and it counts on that bind to ask for the next page. Under the old skip-if-bound logic that request might never happen. `scrolledTo` will go through `row` on the last index and then delegate to `hasRows(...).call()`, so both conditions share one check. That means its `call` now has to declare `throws Exception`.

Two new checks are needed. `toastIs(text)` will be a condition for `waitUntil` that compares against `ShadowToast.getTextOfLatestToast()`. `startedUrl` will read the `"url"` string extra of the next started intent, for the tests that open WebActivity. `started` loses its null branch. If nothing was started, the test now fails with an exception rather than comparing against null. I'm fine with that, because every caller expects a start. One thing to keep in mind: both `started` and `startedUrl` consume the next started activity. A test that wants both the class and the url of the same start can't call both helpers on it.

Other files move with this change. BookListsTest switches to `page(activity, BookFragment.class)` and `tabList(books, R.id.view_pager_book, i)`. StudyScreensTest drops its `showLastRow` import and picks up `page` and `startedUrl`. StudyHomesTest is new and uses `fragment`, `page`, `started`, `startedUrl` and `toastIs`. I'll search for any remaining callers of the old signatures, since they will no longer compile.

Those tests are what should pin the behaviour down. A scroll to the last row loads the next batch, and a list with a single page stays at its count after a scroll to its end. The category tabs find their lists through the pager id. Tiles start the expected screen by short class name, e.g. ".activity.SearchActivity". Web entries pass the right url, and error paths surface the expected toast.